The content list screen misbehaves in a few ways. When the view is recreated it can show duplicate items. A failed load leaves the progress dialog on screen and stops any further paging. Leaving the screen mid-request still pops a "check your connection" toast. Loading should recover cleanly in all of these cases.

Right now the view setup wires up the adapter and immediately calls getdataKonten(0). It never empties kontenModels, so when the fragment's view is rebuilt while the instance is kept, the first page is appended to the old list. In onFailure the code only shows a toast. The dialog is never dismissed, and loading is left in whatever state it was in, so the scroll listener probably stops requesting more pages. The successful branch sets loading from the page size, but when the inner check fails there is no else branch, so loading never gets reset there either.

My plan is to clear kontenModels before the first fetch. I will add an else branch that sets loading back to true, and in onFailure I will dismiss the dialog and reset loading. In onDestroyView I will cancel kontenCall. A cancelled call lands in onFailure, so the toast has to be skipped when call.isCanceled(). That also avoids calling getActivity() on a detached fragment. A test should check that there are no duplicates after the view is recreated, that paging resumes after a failure, and that cancelling on destroy shows no toast.